When a reviewer sends a complaint back asking only for the signature to be redone, nothing checks that the signature pad handles that path end to end. We need coverage showing that the pad displays the reviewer's reason, that the preview button opens the generated authorization letter for that order, and that a fresh signature actually resubmits. After resubmitting, the user should land on the order details with a resubmission toast. The stored order should hold the new signature instead of the old picture, and the pending edit request should be cleared. Otherwise a broken re-sign flow leaves complaints stuck in review.

The signing authorization tests today cover the first-time flow. An order is created with its documents, the user signs, and the test checks that the process carries "FD" plus the order id and that the order list reports status 1. Nothing exercises the case where review returns the order with only the signature flagged. In that case SignatureActivity is opened from an edit request rather than from the initial complaint wizard, and the result has to be a resubmission rather than a new order.

I want to drive this through the real activity rather than poke at whatever logic sits behind it. The regressions that matter are all in the wiring. Does the "order_edit" extra make the reason text appear? Does the title-bar action start a viewer with the letter URL for this order id? Does confirming route to OrderDetailsActivity instead of the success page? To set up state I'll use the server-side helpers. ComplaintRoutes.requestEdit records the edit request, and storedOrder lets me seed certificate_pic with an old upload. I'm assuming requestEdit's arguments flag only the signature page, matching the OrderEditPage(0, 1, 0) I pass to the activity. That correspondence is worth a quick look before relying on it. The ParamFlightData extra only needs the order id and can otherwise be empty.

A few edge cases need care. Pressing confirm on an empty pad should show the signature_ts hint rather than submit, so I check that first and only then draw. Confirming a drawn signature goes through two dialogs, tv_confirm and then confirm, so both taps are needed before anything is started. Seeding certificate_pic with an old.png path lets me tell a real replacement apart from an untouched field. The assertion is that it now contains "/signature.". Submission is asynchronous, so I wait until the shadow application has a started activity before reading it.

The test should pin down five things. The reason text is displayed. The preview URL is the server's letters path for the order with a .png extension. The next activity is OrderDetailsActivity. The toast is toast_resubmit. After submission, order_edit on the stored order is null. The new imports come along with the test. Separately, a minimal check that ComplaintSuccessActivity opens with its layout visible fits alongside it as a smoke test for the other exit of the signing flow.